The vertical calendar widget has two behaviours that nothing currently checks. First, when it is given a list of allowed dates, only those days should be pickable and every other day should appear disabled. Second, when the view's state is saved and restored, for example across a configuration change or process death, the selected dates and the allowed date range should survive a real trip through a Parcel. I want shared-widget tests that pin both down, so that a regression in either shows up as a failing test rather than as a user losing their picked range.

The shared-widgets test class already has helpers for this kind of check: host(null) gives me an activity, layout() measures and lays out the decor view, and find() collects views of a given type from a hierarchy. None of the existing tests exercise HuiVerticalCalendarView's setDatesEnabled or its saved-state path. Because I am only adding coverage, no production code has to change unless a test exposes a real defect.

For the enabled-dates test I build dates in the current month from CalendarDay.today(), so that month is probably the one the calendar shows first. I use days 15 and 16 because every month has them. Only 15 goes into setDatesEnabled. After layout I walk the DayView children and keep only those that are shown and whose date matches one of the two, which probably filters out overflow cells from neighbouring months and offscreen views. The expected list is true then false. That relies on find() returning views in layout order and on each day being rendered once, which is worth confirming if the test turns out flaky.

For state restore I set selection mode 2, probably multiple or range selection, limit the range to 2020, select 3 June and 9 June, and lay out. Then I write onSaveInstanceState into a real android.os.Parcel, rewind it and read it back with the view's class loader. Going through a real Parcel tests the Parcelable CREATOR and the field order, not just an object passed by reference. A fresh, unattached view gets the restored state. I assert both selected dates in order and the minimum date, so that losing either the selection or the range setting fails the test.